Following or unfollowing a collection from its detail screen after the login check should leave the follow button showing the correct state. The login-gated follow handler should use the activity's follow-button update path, so a successful follow or cancel is reflected on screen.

Today the login-gated listener closure on the collection detail screen branches on whether the collection is already followed. It calls either the view model's follow call or `vm.collectionFollowCancel()`. When `did` is true, it calls `activity.refreshFollow()`. As the existing comment says, the view refreshes only when the call reports success. The activity is being reworked: listener bodies are moving into separate closure classes, and some members become `internal` so those classes can reach them. This closure has to call whatever entry point the activity now exposes for redrawing the follow button, and that is `updateFollowButton()`. I still need to check that it exists and is visible from here.

I keep the `did` guard in both branches, so a failed follow or cancel still leaves the button alone. I also import `dismissLoading`, which this closure probably needs for clearing a loading indicator; I should confirm where it gets called. A test should pin two things for each branch. After a successful follow or cancel, the button reflects the new state. After a failure, the button does not change.